When a setting allows several choices at once, the settings list highlights only the row matching the setting's single integer value. Rows the player actually picked go unmarked. Every chosen row should be highlighted, so the player can see their current selection. Single-choice settings should look the same as before.

Today bindModel stores the model and casts its type to a ChoiceSetting. drawItem fills a row with selectedPaint only when the row index equals model.getIntValue(). That fits a one-of-many setting. A MultiSelectList has no single index, so its rows show the wrong highlight or none. I will keep the single-value path and branch on the type. When choices is a MultiSelectList, bindModel asks it to load the stored selection for model.getKey(), and drawItem asks isSelected(i) for each row. Any other setting keeps the getIntValue comparison. This puts the selection logic in the list type rather than teaching the view to parse stored strings.

Loading in bindModel matters because the view is rebound to different models. Each bind has to refresh from that model's key so a stale selection is not shown. I still need to check how MultiSelectList parses its stored value and whether tapping a row updates its in-memory state. A test should bind a multi-select setting with some stored choices and check which rows are marked. It should also check that a plain list still marks only its one value.